The demo products section on product detail pages is built by a block whose name, data class and field use an unclear internal term, "PelneNex". Every other part of the feature already says "demo product": comments, the access manager's doc text, the session service. This makes the code hard to read and search. The block, its data holder, the list field and related local names and parameters should all say "demo products", with no change in behaviour. The "pelnenex" key in the layout configuration stays as it is, and so does the title string resource.

Right now the product detail delegate keeps a `pelneNexObserved` flag. It registers one change observer on the product's demo product ids the first time sections are built. When it builds a `PelneNexBlock`, it records `highlightedIndex` and fills `PelneNexBlock.PelneNexData` with a `pelneNex` list of equipment paired with its possibly null rental. Only the names are wrong here. The comments right next to them already say "demo products", so a reader has to map one term onto the other. That is the whole reason for the change.

I'm doing a rename and nothing else. The block becomes `DemoProductsBlock`, its data class becomes `DemoProductsData`, the field becomes `demoProducts`, and the delegate's flag becomes `demoProductsObserved`. I could add a typealias to keep the old names working, but that would leave the unclear term alive, so I'll rename every use directly. I'm deliberately leaving the "pelnenex" layout key in `SectionLayouts` alone. It is probably matched against server-side or stored layout data, and renaming it could silently drop the section. For the same reason the `StringIds.pelneNexTitle` resource id stays. Renaming resources is a separate step with its own risk.

The other places that need the new names are the ones that use the block or its field, or the `pelneNex` name. `GarroRelSection` reads the list in `hasContent`, `renderProducts` and `getProductsOrDefault`. The section layout map constructs the block. The access manager interface and its implementation use `pelneNex` as a parameter and local variable name in `filterAccessible` and `canAccess`. Any caller that passes that parameter by name also has to be updated, and I still need to search for those. Other files that import the block probably need the new import too. The block's file moves along with its class name.

No behaviour should change. The observer is still registered once, `highlightedIndex` is still set only when the block is built, and products whose session is missing still show a null session. A test should check that a product page with the "pelnenex" layout key still builds the demo products section with the same items, and that `hasContent` is false for an empty list. A full compile already catches any use I missed.